The WeChat integration passes bare literals where names belong. Charset strings such as "utf-8" and "iso-8859-1" are typed inline. The request codes 5 and 1 that tell the response handler which reply has arrived are plain numbers. The check that gates opening a customer-service chat compares against the raw number 671090490. Readers cannot tell what these values mean, and a typo or a drifting number would go unnoticed. Each value should be named where it is defined, and behaviour should stay exactly the same. Similar spots elsewhere in the app should get the same cleanup.

Today `WeChatManager` calls `NetworkUtil.sendURLPost` for the pay order with the charset "utf-8" and the code 5. It calls `NetworkUtil.sendURLGet` for the OAuth access token with "iso-8859-1" and the code 1. These integers are probably what `WxApiHandler` switches on when the response comes back. That means they are a contract between the two classes that only works while both sides happen to use the same number. `Unity_openWxKf` compares `api.getWXAppSupportAPI()` with 671090490, and nothing says which SDK feature that number stands for.

I'll route the codes through the handler's own names, `WxApiHandler.WxPayOrder` and `WxApiHandler.GET_TOKEN`, the same way `AliPayManager` already passes `AliPayApiHandler.AliPayOrder`. That pairs each sender with its receiver, rather than keeping a second set of constants in the manager. The charsets go through `NetworkUtil.UTF8` and `NetworkUtil.IOS_8859_1`, so the Alipay order post uses the same name too. The odd spelling of the second name is unclear, and I may want to look at it. For the version gate, the WeChat open SDK offers `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, which is better than a local copy of the number. Its simple name clashes with `android.os.Build`, so I need to check that this file doesn't also use the Android class. The same cleanup applies to the `Build.VERSION.SDK_INT` comparisons against 19 and 28 in other classes, which become `VERSION_CODES.KITKAT` and `VERSION_CODES.P`.

The edge case is that the behaviour must not shift at all. I have to confirm that `WxPayOrder` is 5 and `GET_TOKEN` is 1, or the handler would route replies to the wrong branch. I also have to confirm that the SDK constant matches the old threshold. A test should pin down those constant values and check that each request still reaches the handler branch it reached before.